When converting images to PDF, if encoding or drawing one image throws an IOException, the content stream opened for that page is never closed. The error is logged and the loop moves on. Each page's content stream should be closed whether or not the image succeeds, so a single bad image cannot leave the document with an unclosed stream.

Right now the loop creates a PDPageContentStream on the page `anchor`. It encodes the bitmap with JPEGFactory.createFromImage at quality 0.75, computes a scaled and centred position, calls drawImage, and then calls writer.close() as the last step. If createFromImage or drawImage throws, control jumps to the IOException catch, which only prints the stack trace and moves on to the next URI. In that case close() is skipped and the stream stays open. That probably leaves the page's content unfinished and the stream's resources held until the document is saved.

I'll wrap everything after the writer's creation in try/finally and close the writer in the finally block. The outer catch and its log-and-continue behaviour stay as they are. Kotlin's `use` would be tidier, but an explicit finally keeps the existing structure. If close() itself throws an IOException, the existing catch handles it. A test should feed in an image that fails to encode and check that the writer is still closed and the following images are still added.